The conversation screen test presses the send button with `performClick()` whether or not a real user could tap it. `performClick()` succeeds even on a view that is hidden or has no width or height. So the test passes even if the button is invisible, collapsed or wrongly labelled. The test should only press send once a finger could hit it, and should check that it reads "Send".

In `sendsAMessageAndShowsItInTheList`, the test fills `messageInput` with "On my way" and then calls `performClick()` on `binding.text`. It then waits for the list adapter to reach two items. `performClick()` runs the listener no matter whether the view is attached, visible or laid out. A layout bug that hides the send control or gives it zero size would therefore go unnoticed. The button may also only take its size a few frames after text appears, probably through an animation, so checking once right away could fail for no real reason.

Before the click, I'll add a small helper that lets the main looper step forward in 20 ms slices, stopping after at most 100 tries. It stops as soon as `isShown`, `width > 0` and `height > 0` all hold. It then asserts all three, and the failure message names the view's class, its shown state and its size. A bounded loop keeps a broken layout from hanging the test, unlike an open-ended idle. I'll also assert that the button's text equals `R.string.label_send`, so the test is pressing the control it means to press. This needs `View` and `assertTrue` imports. `Duration` is probably already imported here, but I'll check. The inbox test gets the same helper for its row click, since its row's main layout has the same problem.